The consignor order list can crash in two places. Tapping an order whose detail URL is missing crashes the app. Tapping the contact action when the router cannot resolve the target page also crashes it. Both taps should fail quietly instead: the click is still reported, and nothing opens when there is no destination.

In the item click handler, `tag.orderDetailUrl.startsWith(...)` is called without checking the field. An order from the server with no detail URL therefore throws a NullPointerException before any click is reported. I am adding a null check in front of the prefix tests. When the URL is null, the condition is false and the code goes to `reportClickItem`. That fits, because a missing URL does not mark the order as an HCB one. I am not defaulting the field to an empty string. Other code probably reads `orderDetailUrl` after this and may depend on null meaning "absent".

In the contact path, `Router.route(mActivity, uri)` can probably return null when no page matches the uri. The code then passes that null to `ReferUtil.referPVSpm` and `startActivity`. I am guarding both calls so an unresolved route does nothing. The IM-disabled branch still falls back to `contactHim` as before. Tests should cover a null `orderDetailUrl` reporting a normal click, an http URL reporting an HCB click, and a null route not starting an activity.